The story block mapper and the comrade mapper pass named arguments whose names no longer match the constructor parameters of the domain models they build, such as ButtonBlock, TitleBlock, OffersBlock, CountBlock and Comrade. The mappers should again build these models correctly so the project compiles.

In toBlock, each GenericBlock subtype is matched with `is` and turned into a StoryBlock by named arguments. ButtonBlock gets `deepLink`, TitleBlock gets `title`, OffersBlock gets `offers` and CountBlock gets `offsetOrdersCount`. The model classes probably now name these parameters `pushMessageParcel`, `text`, `selviVik` and `count`, so the named arguments no longer resolve. The fix that fits this code is to rename the arguments at the call sites and keep the values as they are: `block.deepLink.toParcel()`, `block.text`, the `selviVik` map through `toStoryPersonalOffer`, and `block.count`. Renaming the model parameters back would move the mismatch to every other caller. The name `selviVik` is unclear, but I keep it so it matches.

The comrade mapper has the same problem. Its `isPopular` and `pushRoute` arguments become `popular` and `deepLink`, with the same values. ImageBlock and the `advToken` argument keep their current form. I still need to check the other callers of these constructors. A test should map one DTO of each block type and check that the title, parcel, text, offers and count reach the right properties.